Test KDoc comments in the Robolectric suites open with codes such as "J22, J16, J15:" or "J8:". Readers of the tests cannot tell what these refer to, and they add noise. The comments should read as plain descriptions of the behaviour each test covers.

In HistoriesTest the class comment starts with "J22, J16, J15:" and the comment on theValidationHistoryListsTheValidationsNewestFirstAndARowOpensItsProof starts with "J16, J8:". Other test classes follow the same pattern: BarcodeScanningActivityTest uses "J26:", SignedTicketTest uses "J9:", and the proof test uses "J8:". What these codes mean is unclear from the code. The prose after each code already says what the test checks, so the prefix adds nothing for a reader. I am only dropping the prefix and capitalising the first word after it. The descriptions stay as they are, and no test name or behaviour changes.

I could keep the codes and explain them somewhere else. That would leave every test tied to a scheme readers must look up, so dropping them is cleaner. The job is to be consistent across all test files, so I still need to search the remaining test sources for comments that start with a "J" number followed by a colon. Multi-line KDoc comments need care so that the wrapped text still reads well. Nothing here is testable. The suite should compile and run unchanged.